The events manager's opt-out list is filled from the default opt-in preference, so any events configured as default opt-in are treated as opted out as well. Opt-out events need to come from their own stored default setting, so each list holds only the events meant for it.

Right now ISABaseEventsManager sets mOptOutEvents by calling ISAUtils.getDefaultOptInEvents, the same call it makes for mOptInEvents. Both lists therefore come from the "default_opt_in_events" preference. When someone stores opt-in events, for example "202,600", those same ids probably end up treated as opted out too. This is a copy-paste slip, and there is no reader for an opt-out key. I am adding getDefaultOptOutEvents to ISAUtils. It follows the existing readers exactly: it reads "default_opt_out_events" from SHARED_PREFERENCES_NAME, splits on commas, parses integers, and returns null when the value is empty or when an exception is thrown. I am copying the pattern rather than refactoring the readers, so the change stays small and behaves the same way as its siblings.

In ISABaseEventsManager, mOptOutEvents then has to use the new reader. A test should store only a default opt-in list and check that those events are still sent and not dropped.